Several UI tests tap controls in ways no user could. They grab a view by resource id, or by its label, and call performClick on it directly. Some then settle the main looper by hand and some do not. As a result, a test can pass even when the control is hidden, disabled or carries a different label. A missed idle also makes a test flaky. I want these tests to tap controls the way a user does, by the text on screen, with the app settled after every tap. Then a pass means the visible screen really works.

Right now the profile tests mix three styles. The checklist test finds "List the home" under the list and calls performClick, with nothing after it but a waitUntil. The referral form test fetches R.id.button and clicks it, and idles only after the first of its two clicks. The archive test clicks "Not ready to move" and "Archive" inside the dialog's decor view and idles once at the end. The requirement test in the legacy lists file clicks R.id.changeClient and "Select Existing Buyer" the same way, but idles after each click. None of these checks what the user would see, and whether the looper gets settled depends on who wrote the test.

I'll route every tap through one helper, TestApp.click(root, label). It takes a root view and the visible text, finds the match under that root, clicks it and then idles. That lets me drop the manual TestApp.idle() calls. The one-argument TestApp.click("Sale") already reads this way. Giving it a root keeps the search inside the dialog or fragment, so a same-named view elsewhere can't be hit. I'd rather not keep find(...).performClick() and fix the idle calls by hand, because the same mistake would come back in the next test.

Swapping ids for labels means I have to confirm what the controls actually say. I'm assuming the form's R.id.button shows "Submit" and changeClient is labelled "Change client". Those still need a look in the layouts, and the helper probably has to match a content description as well as text. A missing label should fail with a clear message naming it, not a null pointer. It should probably refuse hidden or disabled views too, which is the point of the change. The existing assertions stay as they are: the "Commission can't be empty" dialog, the stored checklist date, the referral details and the "Archived" stage.